The face result parser works, but it is hard to read and review. Parameters and locals carry meaningless names (a bare `i` for a native status, `ovExtra`/`odExtra` for the similarity and score, numbered `errorCode2`/`e2`). Lists are created as raw types, image lookups use needless casts, and the Base64 decode passes a bare flag number that only a comment explains. I want the parser to read clearly, with names matching the JSON fields and typed collections, and with exactly the same parsing behaviour. This matters because other parsing and result classes are being tidied the same way, and this one should match.

The parser has two stages. It turns the message of a `DetectionOutcome` into a list of `ImageDetection` objects, and it reads match entries from that same message into `FaceMatch` objects. It then maps the top-level error through `toErrorCode` in case 1 of a switch. The logic is fine for this pass. The trouble is the naming and typing. `toErrorCode(int i)` takes a one-based native status, but `i` says nothing, and it is the same name used as a loop counter further down. In the match loop, the values read from "similarity" and "score" land in `ovExtra` and `odExtra`. A reader cannot tell which one feeds which argument of `FaceMatch.Builder().setResult` without checking the JSON keys. The catch variable `e2` and the local `errorCode2` look numbered to avoid a clash that does not exist in their scope.

I rename for meaning only. The parameter becomes `status`. The match values become `similarity` and `score`, so the call to `setResult(first, second, error, similarity, score)` reads in the same order as the fields. The catch variable becomes `e` and the switch-case local becomes `errorCode`. I need to confirm that neither shadows anything in its block. The `errorCode` inside the match loop sits in an inner try block, and the one in the switch case is declared later in a separate block. So the two should not collide, but I will let the compiler confirm it.

The three `new ArrayList()` calls are raw, and they produce unchecked warnings when assigned to typed lists. The diamond form keeps the same runtime objects and gives proper typing. The `(InputImage)` casts on `request.getImages().get(...)` only compile away cleanly if `getImages()` returns a typed list of `InputImage`. That is probably the case, since the casts look redundant, but I still need to check the `ProcessRequest` signature before dropping them. If it returns a raw list, the casts must stay.

For the thumbnail, `Base64.decode(thumbnail, 2)` relies on the comment to say that 2 means NO_WRAP. Using `Base64.NO_WRAP` puts that in the code. The constant has the same value, so decoding does not change. I keep a short note that the thumbnail is expected to hold no line breaks, because that states a requirement on the input and not the meaning of a number.

Related classes change in the same spirit. `DetectionOutcome` now calls its third field `statusCode` instead of `errorCode`, since it holds an HTTP status, and the video uploader checks that field for the 2xx range. This parser reads only `outcome.message` and `outcome.error`, so the field rename needs no edit here. I should still search for any other readers of the old field name. I am deliberately not touching the control flow, the index handling or the error mapping. Any behavioural concern there belongs in a separate change where it can be reviewed on its own.

A test should show that output is identical before and after. It should feed a message with one image holding a face with landmarks, a rotation angle and a NO_WRAP Base64 thumbnail, and check that the thumbnail decodes. It should also include a match entry with both "similarity" and "score" set to different values, and assert that each reaches its own slot on the resulting `FaceMatch`. Another entry should lack an index and be skipped, and one should carry an "errorCode" that goes through `toErrorCode`.